The participant picker decides whether its submit button is enabled from the selected profiles. The observer is registered on an alias field with a concrete mutable type, while the enabler reads the selection through a getter. Both should watch the view model's one selectedProfiles source, so the button follows the selection reliably.

In case 22 of DeferredTaskRunner, one mapped LiveData (a Y_2 built with 0) is registered against two sources. A change in selected profiles runs updater 0, a SubmitButtonEnabler, and a change in pending results runs updater 1. The selected-profiles source is taken from viewModel.selectedProfilesAlias and typed as app.request.Z_2. The enabler itself reads getSelectedProfiles().getValue() and treats a null or empty collection as false. So the selection is reached under two different names. They are probably the same object, but nothing ties them together, and they could drift apart.

I will take viewModel.selectedProfiles and type it as androidx.lifecycle.LiveData. Registering an observer only needs LiveData, and the wider type avoids depending on the concrete Z_2. SubmitButtonEnabler should read the same field directly, so that the observed source and the source it reads are the same. Whether selectedProfilesAlias is still used anywhere else still needs a look. A test should check three things. Changing the selection re-runs the enabler. A null or empty selection leaves the button disabled. A non-empty selection enables it only when the name test also passes.